Several local variables in DockLayoutBuilder have names that say nothing about what they hold, such as layoutParams121, layoutParamsRecttwo122, layoutParamsRect1, f0LP, width1 and result1. Someone reading the battery, weather, calendar-style cells and music player layout code has to trace each one back to its declaration to understand it. Rename these locals to describe what they are: the battery's params, a cell's params, the player's params, half the screen width, the time-label width. This makes the builder easier to maintain. The layout on screen must stay exactly the same.

The builder wires up many views by hand, and a few locals carry names with no meaning. In the battery section, a RelativeLayout.LayoutParams of batterySize by batterySize is stored as layoutParams121. It is applied to the BatteryView and then given CENTER_IN_PARENT. The weather block's second ArrowIconView uses layoutParamsRecttwo122, and the other ArrowIconView uses layoutParamsRect1. Both are right-aligned params sized to the cell. The music player's root view gets f0LP, which is the screen width by MATCH_PARENT and centered. In the track-info section, width1 is half the screen width and sizes the song and singer name labels. Near the seek bar, result1 is a fifth of seekerScreenWidth and sets the width of both time labels.

This is purely a readability problem. The numeric suffixes carry no meaning, and "Recttwo" is an odd mix of words. width1 and result1 read like leftover scratch names. The nearby comments already explain these values in words: "90% of half the screen" and "a fifth of the width". The names should say the same thing, so a reader does not have to match a comment to a number.

I will pick names that follow the pattern the file already uses, because it works. singleNameParams, singerNameParams and startTimeTextViewLayoutParams all pair the view with "Params". So I get batteryParams, secondCellParams (matching secondCellView), rectCellParams (matching rectCellView) and playerParams (matching playerView). For the two ints I name the quantity, not the view: halfWidth and timeLabelWidth. I am not going to fold expressions inline, such as passing the screen width divided by 5 straight into both constructors. Keeping one named local makes clear that the start and end labels share one width, and that matters for the comment saying the end label reaches the right edge exactly. I also leave the longer startTimeTextViewLayoutParams names alone, since they are already descriptive.

There is one behavioral detail to respect. In the battery and cell blocks, setLayoutParams is called before addRule. This works because the same object is mutated after it is assigned. In the player block, addRule comes first. I keep the order of every statement exactly as it is and change only identifiers, so nothing about rule application changes. I also need to make sure each new name does not collide with another local in the same method scope. halfWidth and timeLabelWidth are generic enough that I should check the enclosing methods for existing declarations. Every use of the old names has to be updated as well, including both arguments in each name-label constructor and both time-label constructors.

Nothing outside this file should reference these names, because they are method locals. So no other file needs editing. The comments that quote pixel figures stay accurate, because the arithmetic is unchanged.

For verification, a pure rename has no new behavior to test. The meaningful check is that the project compiles and the layout output is identical. If layout tests exist, they should still show the battery view centered at batterySize. The arrow cells should still be right-aligned at width minus third by third. The player should still be centered at screen width. The name labels should still be 90% of halfWidth by a tenth of it, and both time labels should still be timeLabelWidth by 100.